The import block in this class is out of alphabetical order. The two Google Mobile Ads imports, AdRequest and AdView, sit above the anjlab billing imports and apart from the other com.google.android.gms imports. The block should be sorted so it reads consistently and stops creating noisy diffs when the IDE re-optimizes imports.

Right now AdRequest and AdView come before com.anjlab.android.iab.v3.BillingProcessor and TransactionDetails. The rest of the com.google.android.gms imports, starting with InterstitialAd, come after the anjlab pair. Lexically "com.anjlab" sorts before "com.google", so the two ads imports are misplaced. My guess is they were added by hand, and any automatic import sort would move them. I'll put them right after the anjlab imports so all the com.google.android.gms lines stay together in order. This is purely textual: nothing is added or dropped, so the compiled class does not change.

Another class has the same misplaced AdRequest and AdView pair above the anjlab imports, this time followed by the gms tasks imports. I'll fix both in the same way so they stay consistent. No behavior changes, so there is nothing new to test. A successful build is enough to confirm that no import was lost.